The SMS endpoints for sending and validating codes still use the old network wrapper types, while the other API interfaces move to the new ones. They need to match so shared callers and observers handle every endpoint the same way and the project builds against the updated base network library.

SmsApi has two calls today, sendSms and validateSms. Both post a raw Map and return LiveData of Resource wrapping response.ApiResponse<Object>. The wider project is retiring that nesting. The outer LiveData wrapper becomes com.dorriza.base.network.api.ApiResponse, and the server envelope becomes response.ApiResult. The other interfaces, such as GzgApi, StockApi and ProductApi, move the same way. If SmsApi keeps the old types, it stops compiling once Resource and the old response.ApiResponse go away. Its callers would also need separate handling.

The fix is mechanical. I swap the imports and change both return types to LiveData<ApiResponse<ApiResult<Object>>>. The paths, headers and Map bodies stay as they are. The Retrofit call adapter probably has to recognise the new outer type, and that still needs a look. The repositories and view models that call sendSms and validateSms need updating to unwrap the new types. A test should confirm that both calls still go out and that a successful response arrives as ApiResponse carrying an ApiResult.